The XpressMoneyTransfer test class has a test claiming that the transfer mode code alone decides whether an empty account number passes validation. This suite should not pin that rule. It should keep only the request-parameter checks and compile without unused imports.

Right now `transferModeDecidesWhetherTheAccountIsRequired` builds an `XpressMoneyTransfer` and gives it a fresh `o.validateCreditAccount` as its `transferMode`. It then calls `validateAccountNumber("", payee)` through the `o.Beneficiary` view. With `trasferModeCode` set to "" it expects a non-null result, and with "AC" it expects null. To do this it sets public fields directly, including the oddly spelled `trasferModeCode`. The rule it checks probably lives in the `o` types and not in `XpressMoneyTransfer`. Keeping the test would treat that rule as a promise of this class.

I could rewrite the test around some other entry point. But I don't want this class's suite to cover the rule at all, so I am deleting the test instead. Once it is gone, `assertNotNull` and `assertNull` have no users and their static imports have to go. `assertEquals` stays, because the parameter test still uses it to check "branchcode", "branchname" and an empty "mobilewalletno". I should confirm nothing else in the file relies on the removed imports.